The logger asks the time helper for timestamps using bare numbers (12 and 15) as precision codes, in the event log line, the error log line and the rotated backup file name. Nobody reading the logger can tell what precision each number means. The error-log code may not even be the intended one. Timestamps should request a clear, intended precision: minutes for events and backup names, milliseconds for errors.

Today, message logging and the backup-file naming in the rotation branch (taken when the file reaches 1<<30 bytes and is writable) call CTime.getTime(12). printError calls CTime.getTime(15). My reading is that getTime takes a java.util.Calendar field constant as the finest unit to print. Under that reading, 12 matches Calendar.MINUTE. But 15 is not Calendar.MILLISECOND, which is 14. It is ZONE_OFFSET. So the error timestamp probably never got the millisecond precision that was intended. I still need to look at CTime.getTime to confirm how it handles the argument.

I'll import java.util.Calendar and pass Calendar.MINUTE and Calendar.MILLISECOND by name, not add local constants. The helper already speaks Calendar's vocabulary, and the names document themselves. For the two MINUTE call sites the output stays the same. The error line's output may change, so that is the thing a test should pin: printError's timestamp carries milliseconds. The event line and the backup name should keep their current format. The same cleanup of magic numbers applies to the loop bounds in CCalMrGridThread, which should use Con_LevelCount and Con_MrQulityCount.